Several test suites each carry their own copy of a loop that runs the main looper until a condition holds. The copies differ in sleep interval and in how they report a timeout. The shared `waitFor` in the backoffice test helpers is going away. PurchaseJobsTest still calls `waitFor` and needs to keep working through one common waiting routine.

Right now PurchaseJobsTest calls `waitFor`, which the Shop test helper in the backoffice package provides. That helper idles the Robolectric main looper for up to 60 seconds, sleeps 20 ms between checks, and calls `fail("timed out")` when time runs out. AccountsJobsTest, PricingJobsTest and KhataJobsTest each have their own near-identical `until` loops. The Khata version also returns the value it polled and reports the last value on timeout. I am folding all of these into the one `settle(get, ok)` in `ui.books`, which works like the Khata version. The Shop version goes, so every caller has to move over.

For this suite, the cheapest change is a private `waitFor` that calls `settle(done) { it }`. That keeps the test bodies untouched, and StockJobsTest and GstJobsTest get the same one-line shim. Rewriting every call site, as EWayBillTest does, would add noise here. Behaviour should stay the same apart from the polling interval and the timeout message. I still need to confirm that `settle` idles the looper before its first check, and what its timeout is. The existing purchase tests are what should show that nothing changed.